The preview for the mobile profile-edit screen no longer compiles, because the shared popup data model has renamed its title and confirm-button fields. The preview needs to build with the current popup API again so the screen can still be rendered and checked in the IDE.

ProfileEditMobileScreenPreview builds a PopupData using the named arguments title and confirmText, each set to a string from STLcnt.STLcor. PopupData now exposes those two values as titleText and positiveText. The phone-number edit preview is being moved over in the same way, and it also renames onConfirm to positiveInvoker. Because this call uses named arguments, the old names no longer resolve and the file fails to compile. I only need to rename the two arguments. The values passed in stay the same, and the rest of the preview, including memberData and AuthRequestType.PHONE, stays as it is.

This preview never passes a confirm callback, so nothing else in the call has to change. Other PopupData call sites across the project probably use the old names too, and I should search for them. The check that matters is that this preview compiles and renders with the title and positive button text in place.